The barcode capture activity no longer builds against the rest of the app. It still uses the lowercase `ui.user` package for the account models, `AccountCallback` and `AccountVerifier`. It also uses the old JSON and logging helpers, the old camera manager location, older base-activity helper names, and the old Braintree listener interface names. Sibling screens such as `VipGuideUseCodeFragment` and `OCRLanguageActivity` are being moved onto the current names at the same time. This screen needs the same treatment so the project compiles again. Scanning, payment error handling, cancel handling and membership verification should behave exactly as before.

Right now `BarCodeCaptureActivity` imports models from `com.ralvivik.elfinbook.ui.user.*`. It parses stored user info with `GsonUtils` and logs decode results through `Logger.debug`. It takes `CameraManager` from `scan.camera.core.device.manager`. It calls `getLocalizedString`, `dismissLoading` and `showToast2` on `BaseActivity`. It implements `BraintreeErrorListener` and `BraintreeCancelListener` with an `onError(Exception)` override. The rest of the project now uses different names for all of these. The model package is `ui.User`. The helpers are `JsonUtils` and `ActionLog` under `tools`. The camera manager sits under `com.zallarix.provider.qrscan.camera`, next to the `InactivityTimer` and `ViewfinderView` this file already imports from that provider. So the activity is stuck on references that no longer resolve.

The cause is a naming drift, not a logic fault, so the fix is to point every reference at its current name and leave the control flow alone. I could add compatibility shims under the old names, for example a `GsonUtils` forwarding to `JsonUtils`, or a `showToast2` alias on the base class. I don't want to: the sibling files are switching to the new names directly, and keeping two spellings of the same helper would only invite the drift again.

The Braintree piece needs the most care. The SDK the project builds against exposes the cancel and error listeners as `com.braintreepayments.api.a.b` and `c`; why they carry those names is unclear. Those names are what `VipInfoActivity` implements as well. I import `c` and spell out `b` fully, as that file does. On the error listener the callback is `a(Exception)`, so my `onError` override becomes `a`, or it silently stops overriding anything. Inside it, the per-field lookup on `BraintreeError` is also `a(...)`, while `ErrorWithResponse.errorFor("creditCard")` keeps its name. `onCancel(int requestCode)` keeps its name, which probably still matches the cancel interface, but I should confirm that against the SDK. If `b` declares a different method name, the activity won't compile or won't receive cancels.

Base-class calls map one to one: `getLocalizedString` to `getLocalString`, `dismissLoading` to `hideLoading`, `showToast2` to `showToast`. I need to check in `BaseActivity` that `showToast` takes a single `String` and shows the same kind of toast `showToast2` did, so the verification-failure and cancel messages still appear the same way. `ToastUtils.show` for the success message is unchanged. `PreferManager` still stores the raw message before parsing, so the existing comment about saving even when parsing returns null stays true.

Edge cases to keep intact are all in the callbacks. A failed verification still calls `initCamera()` to restart scanning and shows the error only when it is non-empty. The error callback shows `TipPayWrong` only when there is a `creditCard` error with an `expirationMonth` sub-error. A null parse of the user message falls back to `TipSomethingWrong`. The decode handler still treats an empty result as a failure; only its logging call moves to `ActionLog.log`. Other files in the project probably still use the old names and will need the same pass. Not every file agrees on `JsonUtils`, though: `VipInfoActivity` pulls it from `utils`, not `tools`, so that needs checking.

For tests, the first bar is that the module compiles with this activity included. Beyond that, a test should check three behaviours. The Braintree error callback, invoked through the interface, shows the pay-wrong toast for an expiration-month card error and nothing for other errors. The cancel path hides loading and shows the cancel message. The membership message path stores the raw string, then shows either the success text with the expire time or the fallback text.